The billing payment-methods and billing-document screens navigate using their own local destination classes instead of the shared navigation actions from the billing modules. Saved card rows also differ from the card row used elsewhere. Unify both so that navigation and card display stay consistent across screens.

Today BillingPaymentMethodsViewModel.openCard navigates with a local CardDetailsDestination, and the fragment matches on it to call OpenBillingPaymentCardDetailsScreen(destination.args). The shared module already provides OpenCardDetailsScreen in app.billing8, and it carries the same args. So I drop the local data class, have openCard emit OpenCardDetailsScreen, and match on that in the fragment's destination handling. The args and the nav call stay as they are. The billing document flow follows the same pattern. PayInvoiceDestination carried a hasSavedCards flag that the fragment branched on. The view model now picks between OpenBillingPayWithCardScreen and OpenPayInvoiceScreen itself, so the fragment maps each one directly. The choice of which screen to open then lives in one place.

The card list switches to the shared PaymentCardRow. Its text no longer puts the brand name in front of the digits, so the instrumentation tests have to match on "•••• 4444" and "•••• 4242" instead. They should still pin down that tapping a card opens "Card details" and that the ordering follows the default card.